The location picker's bottom sheet and the item view's "window closed" label are wired through helper classes with unclear names, including some from unrelated payment-checkout packages, each picked by a numeric kind. Nobody can tell what the hide button, a tap on a result, focusing the search field or the close button does without tracing into those helpers. I want each of these to do its job plainly in place: the hide button collapses the sheet, a result tap moves the map to that place, focusing the search field expands the sheet, and close ends the screen. The gray status background should load through the standard drawable lookup.

Right now `ItemViewActionConsumer` sets the closed-window label's background through `i.a_2.a(activity, …)`. In the picker block it gives the hide button a `SafeClickListener` around `androidx.fragment.app.b0_2(1, this)`, and the list, search-field and close listeners come from `com.adyen.checkout.card.ui.d_2`, `com.adyen.checkout.bcmc.c_2` and `com.adyen.checkout.card.d_2`, each called with a kind number and `this`. Those names tell a reader nothing. The behaviour I want is short enough to write directly, so I'll use `ContextCompat.getDrawable` for the label and inline lambdas for the listeners rather than more kind-switched classes.

For the hide button I keep `SafeClickListener` and set `bottomSheetBehavior?.state` to `BottomSheetBehavior.STATE_COLLAPSED`, which needs the import. The list item listener looks up `listAdapter?.getItem(position)?.mapCenter` and calls `viewFragment.moveCamera(CameraUpdateRequest(it))`. A missing adapter, item or center does nothing. The search field expands the sheet only when it gains focus; losing focus leaves the sheet alone. Close calls `viewFragment.requireActivity().finish()`. The "use current location" button stays on `LocationViewAction(this, 2)`. `DebounceTextWatcher` is now imported from `listeners`, next to `SafeClickListener`; I still need to confirm it lives there. `TextChangedAdapter` takes `Consumer<in Editable>`, so a broader consumer like `LocationViewAction`, a `Consumer<Any?>`, can be passed to it.

A test should check four things. The hide button collapses the sheet, and focus expands it but focus loss doesn't change it. A result tap moves the camera to that item's `mapCenter`, and nothing happens when the center is null. Close finishes the host activity. It should also check that the closed label gets the `item_view_status_gray` drawable and still fades in over 500 ms.